The referral code field's view is hard to read and maintain. Its reactive pipeline and helper calls use cryptic one- and two-letter identifiers: the relay, the operators, the disposable container, transition timing and colour lookups. Nobody can tell at a glance what the debounce, filter and switch steps do. I want this view written against the standard, readable RxJava 2 and AndroidX names, with the same behaviour as today, so that the check flow can be reasoned about and changed safely. Subclasses also need to be able to re-run the state refresh.

Right now the view keeps a relay of type `c<String>`, created with `c.b0()`. It pushes user text into it through `e(...)`, checks termination with `c0()`, and builds its check pipeline from calls like `U`, `K`, `H`, `r`, `w`, `k`, `s`, `W` and `Q`. The disposable container is cleared with `d()` and extended with `b(...)`. Transitions get their duration through `Z(250)`, colours come from `ContextCompat.d`, and `checkCode` returns an `n<String>` and schedules on `g.a.x.a.b()`. The comments describe the intent clearly: reset to the empty state on every input, show progress only from three characters upward, debounce 1500 ms, run the check, and hide progress when the inner check completes. The code itself does not say any of that. The same naming problem runs through sibling views such as the suggested-addresses view, the Google map view and the crew-groups menu, which are moving to readable names at the same time.

My plan is to map each call onto its named RxJava 2 or AndroidX equivalent and leave the structure alone. The relay becomes a `PublishProcessor<String>` from `PublishProcessor.create()`, pushes go through `onNext`, and the early-return guard uses `hasComplete()`. The pipeline reads as `subscribeOn` on the main thread, `onBackpressureLatest().observeOn(mainThread)` wherever the `K().H(...)` pair appeared, then `doOnNext(onEmptyInput)`, `filter(length >= 3)`, `doOnNext(showProgress)`, `debounce(1500 ms)`, `doOnTerminate(onCheckFinished)`, `switchMapSingle(checkCode)`, and `subscribe` with the logger as the error handler. On the container, `clear()` replaces `d()` and `add` replaces `b`. I considered restructuring the pipeline, for example dropping the repeated `observeOn` hops. I am not doing that here, because the aim is a rename with the same behaviour, and changes in semantics should be reviewed separately.

`checkCode` now returns `Single<String>`, which is why the outer operator becomes `switchMapSingle`. Its scheduler argument becomes `Schedulers.io()`. The remaining chained calls inside it (`u`, `o`, `f`, `n`) depend on what `getSuggestions` returns. I am not changing them now, but they still need a look to confirm that they line up with a `Single` return type.

`refreshState` becomes protected instead of private. That probably lets a subclass, or a test harness, re-run the hint, token and watcher setup without going through attachment.

Edge cases: `hasComplete()` reports only normal completion. I need to check that the guard's meaning matches what the old `c0()` checked, and that the comments about a terminated relay still hold. The restored-route branch must still push explicitly with `onNext`, because `setTextSilently` suppresses the watcher. Programmatic edits tagged `NON_USER_EDITING` must still stay out of the relay. The detach path still clears `disposables` once. The transition fade stays at 250 ms, and the colours stay black and `holo_red_dark`.

Tests should pin down the observable behaviour. Input shorter than three characters resets to the empty state and triggers no check. Input of three or more characters shows progress, and only one check fires after 1500 ms of quiet. A newer query supersedes an in-flight check. Restoring the last route triggers a check without the watcher firing. Errors from the check reach `Logger.logException` and do not crash the view. Status text and colours for promo, referral and wrong states should match what they show today.